The stored-product model spells its designation field and accessors "designatio", and its Bitmap constructor takes a parameter spelled "imgeBitmap". Related classes have similar slips, such as a "Quentite" getter and a "mettreAJoutPosition" method. These misspellings make the code harder to read and search, and they invite mistakes when callers guess the correct name. The names should be spelled correctly everywhere, with no change in behaviour.

RecupererStockage keeps the product name in a field called designatio. Both constructors, the Bitmap one and the String image one, assign it from a parameter of the same misspelled name, and getDesignatio/setDesignatio expose it. The Bitmap constructor also names its image argument imgeBitmap. None of this is a bug at runtime. It is only misspelled naming that leaks into every caller. I want to rename the field, the parameters and the accessors to designation and imageBitmap. The argument order and types of both constructors stay exactly as they are, because the Javadoc promises callers that order (nomSociete first, dateFin before dateRecu). Keeping a deprecated getDesignatio alias is possible, but this is app code rather than a published API, so a clean rename is simpler.

Renaming the public accessors breaks their callers. RecyclerStockage uses getDesignatio when it binds the row and again when it fills the "desi" intent extra, and both calls have to move to getDesignation. The intent key "desi" itself stays unchanged, so the receiving activity keeps working. I am fixing the sibling typos in the same pass: ReservationProduit's getQuentite becomes getQuantite, and the private mettreAJoutPosition in GCMPushReceiverService becomes mettreAJourPosition. Any other users of these names, including any reflection- or serialization-based mapping, still need a search. The real check is that the project compiles. A small test should confirm that a value passed to either constructor comes back from getDesignation.